The address config helper points at classes that the rest of the project no longer uses for these jobs: the saved and bundled config files, the user token and the remote log. As a result, loading the address config, saving a config pushed by the server, and requesting an update with the user's token do not work. They should work again. The app should use its saved copy for the current version code, fall back to the bundled copy when the saved one is missing or invalid, and keep saving new configs. Startup depends on these server addresses.

The helper does three things that matter here. When it loads the config, it checks the update switch and whether the app uses a local config. If updates are on, it reads a saved file named mFileName plus the version code and trims it. If that text is empty or fails the JSON check in code.ie, it falls back to the bundled file under mFileName. If updates are off, it reads the bundled file directly. The update request passes a user token into the HTTP call. updateAddressStr sends a remote log line and, when the config is accepted, saves it under the same versioned name. Each of these calls goes through a class named StatisticsParticipant_2: mail.union.elementary.ObleTro.StatisticsParticipant_2, rifle.useful.adapt.ObleTro.StatisticsParticipant_2 and wonder.into.subsequent.president.StatisticsParticipant_2.

The cause is that these helpers now live elsewhere. The file store is mail.union.elementary.StatisticsParticipant.ValueStore, and other code already saves its cache through ValueStore.oooOo0O. The token getter is UserTokenUtil, and the logger entry point is TaskRunner.kx(). Other files in the project are being moved to the current names in the same way. The fix is to point each call at its real owner while keeping the method names OOO0, Oooo0o, oooOo0O, getToken and kx().o000oOO0. I don't want a wrapper or a second file utility inside this class. The other code now goes through ValueStore, and keeping one store means the saved file written here is the same one read back at startup.

The behaviour of ValueStore affects the edge cases. OOO0 reads from the app's files directory, Oooo0o reads from assets, and both return "" on any failure. The length check (fileContent.length() < 1) therefore still sends a missing saved file to the bundled copy, and trim() on "" is harmless. If the asset is also missing, the caller gets "", so whatever handles an empty result downstream still needs a look. oooOo0O only prints a stack trace when a write fails, so a failed save still leaves result true in updateAddressStr. Because the key includes getVersionCode(), a newer app version starts with no saved file and reads the bundled config, which seems intended.

The other calls in this class stay as they are: the numerous.cope request builder used in the update request, the plain StatisticsParticipant_2 logger and the JSON validity check. testUpdate only reads address_uat2.json from assets and throws the result away, so it only needs the new owner. I should also check the rest of the project for any remaining references to the old ObleTro helpers for these three jobs.

A test should check these things. A save through updateAddressStr followed by a load returns the same JSON under the versioned name. A missing or invalid saved file falls back to the bundled asset. With the update switch off, only the asset is read. The update request passes the value from UserTokenUtil.getToken().